The request classes in the app.ui package have numbered names such as UnitRequest2, UnitRequest3 and AgentRequest4. These names say nothing about what each request fetches, so the call sites are hard to read. Each class should be named for its purpose, and behaviour should stay exactly as it is.

ClientPaymentsDialog makes two POST requests. One fetches the client info, with unit_id and user_id read from the dialog arguments, and the dialog builds it as UnitRequest3. The other fetches payments and is built as UnitRequest2. The name UnitRequest3 is also confusing next to AgentRequest4, which LeadsFragment uses to fetch tags by agent_id. The numbers carry no meaning, so I will rename by purpose. UnitRequest3's body becomes ClientInfoRequest, UnitRequest2 becomes PaymentsRequest, and the agent-id request becomes LeadTagsRequest.

This is a pure rename. The constructors, the params, the Bearer header and the listeners all stay the same. In this dialog only the declared types and the constructor calls change. LeadsFragment probably still refers to AgentRequest4 and has to switch to LeadTagsRequest, and I should search for any other references to the old names. No behaviour changes, so it is enough that the project compiles and the existing request tests still pass. A test could confirm that ClientInfoRequest still sends unit_id and user_id from the dialog arguments.